Several names in the trace tooling say something other than what they mean. The search dialog exposes the NOT flag for the built-in component criterion under a "type" name, and a few locals and parameters elsewhere carry cryptic or mismatched names such as `tsave`, `brdr`, `option_n` and `txt_logText`. Names should match what they hold so the search code and the other code stay readable without changing behaviour.

In the search dialog, the settings loader reads `K_SEARCH_MTT_PCOMPONENT_NOT` into a local called `aMttSearchTypeNotString` and stores it in `aMttSearchPComponentNot`. The public getter returning that field is `isMttSearchTypeNot`, even though its Javadoc says it is the NOT flag of the built-in component criterion. A reader of `SearchUtils` who sees `dialog.isMttSearchTypeNot() != user` next to the component master mask has to dig to learn that "type" means predefined component. I rename the getter to `isMttSearchPComponentNot` and the local to match the key and field. The getter is public, so its one caller in `SearchUtils` must change in the same step. I will still search the project for any other caller. I also drop the unused `GridData layoutData` in the general tab setup, since it is built and never applied.

The same pass fixes names elsewhere: `supportedTypes` becomes `supportedTSConfigs`, the `ostDetailsViewer` parameter becomes `viewer`, `txt_logText` becomes `logText`, `tsave`/`tcsvseparator` become `savePath`/`csvSeparator`, the reader and dictionary locals in `OSTDictionariesResolver` get plain names, and the `option_*` parameters become `shortOption`, `longOption` and `description`. Each of these is a rename only. The Javadoc `@param` must follow the constructor parameter. No behaviour changes, so compiling and running the existing tests is enough. There is no new logic for a test to pin down.